When a handler callback in the `Handler` class throws an exception, the re-entrancy guard is never released. After that, every later instrumentation event on that path is silently dropped, because `guardIn()` keeps reporting that we are already inside a handler. One failing callback should not turn off all further tracking. The guard must be released whether the handler call returns normally or throws.

Each static entry point (`onNewObject`, `onMethodEnter`, `onMethodExit`, `nextObjectNewBox`, `onFieldAccess`, `onCast`) calls `guardIn()` and returns early if it reports true. It then calls the delegate `handler` and calls `guardOut()` afterwards. The `guardOut()` call is only reached on a normal return. If the delegate throws, including an unchecked exception that instrumented code may catch and survive, the guard stays set. Every later event is then skipped as if it were a nested call. I don't know exactly how `guardIn`/`guardOut` store their state, probably per thread, so that needs a look. Either way, the failure mode is a guard that gets stuck.

The simplest fix that keeps the current structure is to wrap each delegate call in try/finally, with `guardOut()` in the finally block. The exception still reaches the caller, so behaviour at the instrumented site does not change. I am not catching and swallowing the exception here, because that would hide handler bugs and change what the instrumented program sees. The early return when `guardIn()` is true stays outside the try, so the guard is never released for a call that never acquired it. A test should use a delegate that throws from one callback. It should check that the exception still reaches the caller, and that the next event reaches the delegate instead of being dropped.